In the "go to question" dialog, entering 1 does nothing, and entering a number larger than the question count also leaves the user where they were instead of sending them to the first question. Both inputs should take the user to the first question.

The handler parses the text with Integer.valueOf into activity.pendingValue. If that value is larger than activity.questionItems.size(), it resets it to 1. It only copies it into activity.currentIndex when it is strictly greater than 1. So the fallback never has any effect: an out-of-range number is turned into 1 and then ignored. A plain 1 is ignored too, so the first question cannot be reached this way. The fix is to make the check inclusive, >= 1. That one change covers both the typed 1 and the overflow fallback. The alternative is to set currentIndex directly inside the overflow branch, but that would still leave a typed 1 broken.

Values below 1, such as 0, still leave currentIndex unchanged. Non-digit text still throws. The comment above the block also has to be updated, because it describes the old behaviour. It claims that 8 with 5 items "stays put". I should check whether currentIndex is 1-based elsewhere in the activity. Since the accepted range runs up to size, it probably is. A test should pin down four cases: 1 goes to 1, 8 with 5 items goes to 1, the value equal to size goes to size, and 0 leaves the index unchanged.